In the course index's material list, entries whose name is not the main material sometimes show up in red as though they were highlighted. This happens after scrolling, because rows get reused. Only the main material, matched by name, should be red. Every other entry should always show its normal text color, so users are not misled about which material is the main one.

The adapter's getView reuses convertView through a ViewHolder that holds materialname_tv. When the row's material name equals MainMaterialName, it sets the text color to #cd0000. It never resets the color in the other case. A recycled view that once showed the main material therefore stays red when it is rebound to a different material. I need an else branch that restores the color. Hardcoding some black would not reliably match the layout's styling, and it would drop any state-dependent colors. So I will capture the TextView's ColorStateList from getTextColors() once, when the holder is created, keep it on the ViewHolder, and reapply it for rows that don't match.

Matching is still by name, so duplicates of the main name all stay highlighted. That behaviour is intended and documented. A test should bind the main-material row and then a non-main row to the same recycled view, and check that the second row ends up with the original text colors.